In the change-price dialog, the friend price shows only one decimal ("125.0元", ".5" for half a yuan). Typing a lone "." as the first keystroke of ".5" crashes the dialog. The shared discount can carry floating-point noise. Prices should show two decimals, partial input should not crash, and the shared discount should be exact.

Today the TextWatcher in ChangePriceDialog formats with DecimalFormat "#.0", so results keep one decimal and drop the leading zero. Every keystroke that leaves the field non-empty goes through Double.parseDouble, so "." throws NumberFormatException and nothing catches it. The share value is computed as the double subtraction of price minus rebates2Friend, which can yield values like 4.549999….

I'll switch the format to "0.00". I'll catch NumberFormatException around the parse and log it instead of filtering input, because an in-progress "." should leave the field alone rather than be rejected. When that happens, tv_realprice probably just keeps its previous value. For the share amount, BigDecimal subtraction of the two strings gives an exact plain string. The comment examples need updating too. The test should expect "125.00元" for an input of 4, survive setting "." without crashing, and show "124.45元" for 4.55.